The YouTube player wrapper's method names do not say what the methods do, and they no longer match the player proxy interface. Today `getControlFlagsMask` returns the video duration. `setControlFlagsMask` seeks to an absolute position, while `seekTo` seeks relatively. `pause` refreshes the video detail, and `previous` stops playback. Callers trust these names and get the wrong behaviour: clearing a control flag can end up seeking the video. The wrapper should implement the proxy interface under names that describe each action, using the current touch-handling types, so that it builds and callers get what they ask for.

`YoutubePlayerWrapper` forwards proxy calls to a `SmallPlayerView`, and the method names have drifted away from the bodies. `getControlFlagsMask` returns `playerView.getDurationMillis()`, or 0 before initialization, and only a comment admits that. `seekTo` calls `playerView.seekRelative`. `setControlFlagsMask` calls `playerView.seekTo`. `pause` calls `checkVideoDetail`, and `previous` calls `stopPlayback`. The wrapper also uses `PlayerGestureDetector.TouchMode` and `PlayerProxy.LoadListener`. The `PlayerProxy` interface is moving to `PlayerTouchHandler.ControlMode` and the `PlayerListener` callback type, so the `@Override` annotations here probably no longer line up with the interface.

The misleading names cause a real bug. `MiniPlayerView.show()` computes `getControlFlagsMask() & ~4` and passes it to `setControlFlagsMask`, expecting to clear one control bit. Given the bodies here, that call takes the duration, masks it, and seeks to it. I want each method named for what it does, so I am renaming the wrapper in step with `PlayerProxy`. The duration getter becomes `getDuration`, the relative seek becomes `seekRelative`, and the absolute seek becomes `seekTo`. The touch setter becomes `setControlMode(PlayerTouchHandler.ControlMode)`, the config listener setter becomes `setConfigChangeListener`, and `previous` becomes `onUnbind`, since it stops playback on teardown. The pause and refresh pair shifts too: what was `pause` becomes `resume`, and `hide` becomes `pause`. The other route would be to keep the names and swap the bodies. I am not taking it, because every caller already picks methods by name, and the interface javadoc for the mask setter describes behaviour this class never had. Renaming at the interface makes the compiler find every mismatched caller. `MiniPlayerView` can then use the real `getControlFlags` and `setControlFlags` pair.

The guards have to stay exactly as they are. Methods that need a live player stay behind `initialized`, so `getDuration` still returns 0 before `onInitializationSuccess`, and both seeks still do nothing until then. `setControlMode` and `onUnbind` keep their null check on `playerView`, so they still work as soon as `load` has stored the view. The comment about that split stays. The comment explaining that the mask getter really returns a duration can go, because the name now says it. In `load`, the call to register the wrapper on the view becomes `addInitListener`, and it still happens before `playerView` is assigned and before the listener is told.

Other code has to change with this. `PlayerProxy` gets the new signatures. `VideoDetailView`, `MiniPlayerView` and `FullScreenView` move to `PlayerTouchHandler.ControlMode`. `SmallPlayerView` needs `addInitListener`, and it probably needs its `setToucheMode` to accept the new control mode type, which I still have to check. Any remaining caller of `previous`, `setOnConfigurationChangedListener` or the old seek names needs a look, because a caller whose name swapped meaning could still compile but would quietly call the wrong method.

A test should pin down each wrapper method against a fake view. `seekTo` must reach the view's absolute seek, `seekRelative` the relative one, `getDuration` must return 0 before initialization and the view's duration after, and `onUnbind` must stop playback even before initialization. For the mini player, showing it should change the control flags and should not seek the video.